Opening the wallet tab from elsewhere in the app passes an integer index that says nothing useful. The only call site passes 0. Callers should instead be able to say which coin they came for by its symbol, so the wallet screen can be told what the user was after.

Today moveWallet(int index) walks the bottom-menu categories from TongTong.BottomMenu.get_BottomMenuList, finds the item named "지갑" and opens it through a throwaway View. The index parameter carries an anonymous number, and the local call after wallet creation just passes 0. A coin symbol is the natural key for "which asset did the user want", so I am changing the signature to take a String symbol and updating the doc comment to say so. I am not keeping an int overload, because two entry points would let callers keep passing meaningless indexes.

The existing caller has no particular coin in mind, so it passes an empty string. Any other callers, possibly in other classes or Kotlin fragments, still need a look, since an int argument will no longer compile. A test should check that moveWallet("") still selects the "지갑" menu item and that a non-empty symbol doesn't break that navigation.